The toast helpers in this file (showSpecialTopicResult, showRefreshToast, showCountToast) still convert their dp offset through a free dpToPx(dp) call. Other code is moving to the receiver-style Int.dpToPx() extension. These helpers should use it too, so the file compiles and shows toasts at the same offsets as before.

Each of these helpers casts the context to Activity, builds a MovingToast and passes it a message plus a pixel offset from dpToPx(dp). Elsewhere, conversions are being written as receivers, like 12.dpToPx(), 80.0f.dpToPx() and radius.dpToPx(), often followed by .toFloat() where a Float is needed. That suggests the shared helper is now an extension, so the free-function form here probably no longer resolves or is on its way out. The fix is to call dp.dpToPx() at every site and leave the messages and the isLatest branching alone.

I still need to check two things. First, that this file's import points at whichever package now provides the Int extension; other files are switching between app.support.numbers and extensions. Second, that the return type still matches what showToast expects, because the offset is passed straight through with no .toFloat(). A test should confirm that the offset passed for a given dp matches the old conversion in both branches.